In the preferences screen, the button that sits over the progress layout during a cloud transfer is named as a "sync" button in the field, in its click handler and in the comments. All it does is stop the running operation, so the naming suggests it starts or performs a sync, which it does not. Anyone reading the code gets the wrong idea of what the control is for. The code should describe this control as a stop control, with no change in behaviour.

Today the activity keeps a Button field called syncButton. It looks it up by IdResIds.SYNC_BUTTON, attaches onSyncClick as the click listener and applies extra margin insets to it through applyMarginInsets. onSyncClick only calls stopOperation(currentOperation), and showState stores currentOperation even when it is null so that this handler and the back confirmation can read it later. The naming and the behaviour don't match: the button cancels the in-progress transfer and never starts a sync.

I'm renaming the field to stopButton and the handler to onStopClick, and updating the comments in showState and in the inset setup to say "stop button". I'm deliberately keeping the resource lookup through IdResIds.SYNC_BUTTON. That id belongs to the layout and possibly to other references, and renaming it would reach beyond this file. I'd rather keep this a local, behaviour-neutral rename. Whether the id should also be renamed later can be a separate decision once I've checked where else it is used. The layout text or content description might still say "sync", and that is worth a look too.

Nothing functional moves. The same view is found, the same listener target is wired through a method reference, and the inset handling is unchanged. The null currentOperation case behaves exactly as before, because onStopClick still forwards whatever is stored to stopOperation. Nothing else in the file should still refer to syncButton or onSyncClick once this is done. A test, if one exists for this screen, should confirm that tapping the button while an operation is running still calls stopOperation with the current operation type.